Several playback controls in this audio screen misbehave. Tapping the repeat indicator never moves past the first step, because it always starts from "off" instead of the repeat mode the user last chose. The playlist mode is always reported as sequential, whatever the playlist says. Checking whether the service's playlist matches the one being loaded uses the wrong playlist. Loading track info with no playlist set crashes. All four should work as users expect.

The repeat indicator's click handler sets a local RepeatMode to OFF and then switches on it, so it always takes the OFF branch and the cycle never advances. I will read the current mode from the shared preferences the audio activity uses, under the key "REPEAT_MODE", falling back to OFF. The lookup goes in a small helper so other callers can reuse it. RepeatMode.valueOf throws if the stored string is not a valid name. I still need to check that setRepeatMode writes to that same preferences file and key; otherwise each tap still starts from OFF.

getPlaylistMode has the same flaw. It starts with SEQUENTIAL, so its null check never passes and playlist.getPlaylistMode() is never reached. Starting from null lets the existing fallback chain run. If the playlist is null or returns null, the method can probably still return null, so callers need a look.

When checking the playlist attached to audioService, the outer test compares against the field playlist instead of newPlaylist. I will make it a cheap reference check against newPlaylist and keep the existing isSamePlaylist(newPlaylist) test inside, which returns early on a real mismatch. In the metadata loader, playlist can be null, so I will guard getFolder() and use the bare URI when there is no folder. Tests should cover that repeated taps cycle through the repeat modes, that getPlaylistMode reflects the playlist's mode, and that loading track info with a null playlist does not throw.